Each fragment and adapter names its static Logger field differently (log9, log22, log7, logger2 and so on). That makes the logging code harder to read, search and copy between classes. Every class should use one consistent name for its logger field, with no change to what gets logged.

In MyAsgTrustListFm the static Logger is called log9, built with the tag "MyAsgTrustListFm". It is used in onResultMessage when the message, its obj or pullDownView is null. The numeric suffix carries no meaning that I can tell, and its sibling classes follow the same arbitrary pattern: log22, log7, log21, log19, log8, log2, log20, log6 and logger2 in ChatAdapter. So I'll rename each field to plain logger and update every reference in the same class. The constructor arguments stay as they are, including SellAbleRightsFm's "MyAsgTabsFmNew" tag. That keeps log output identical.

Modifiers also stay as they are. Some fields are private static, some private final static, and ChatAdapter's is package-private static final. Changing visibility or finality is out of scope. Still, a package-private logger2 might be referenced from another class in that package, so I need to check for that. I also want to confirm that no subclass or inner class already declares a field named logger that would shadow or clash with the new name. DirectTransferDetailFm's comment says the shown code never writes to the logger, so there it is a rename only. There's no behaviour to test, so the check is simply a clean compile across all the touched files.